Job 39, the factory notices screen, has no coverage. A logged-in user whose account belongs to a factory should open the company notification screen and see every notice posted for their own factory, including ones that have already expired, while notices from other factories stay out. This needs a test so that a break in the flow gets caught.

The fellows and jobs test class already covers earlier jobs, such as the factory page loading a URL that ends with the mate's fid. The notices screen, CompanyNotificationActivity, is not exercised there. I want a test that sets up an account with fid 1001, logs in, and builds the activity through Robolectric. It should wait for a known notice title to show up in the content_list ListView, looking at rows by tv_poster_title with the existing rowWith and waitFor helpers. The list loads asynchronously from the stub backend, so a wait is needed before asserting.

The test has to check three things. "国庆放假安排" appears. "中秋月饼领取" appears too; I'm assuming it is an expired notice for the same factory, and it proves that expired notices are not filtered out. "普工招聘" is absent; I'm assuming it belongs to another factory, and it proves that notices are scoped by fid. The stub store probably needs these three notices seeded with suitable fids and expiry dates. The stub server's notice endpoint may also need to filter by the caller's factory, and I still need to check that. Only the activity import is new in this file.